When the app is launched, nothing loads the IPTV source the user has selected or its programme guide (EPG). Screens that depend on channel and guide data find nothing until some other path happens to trigger a load, and the data is never kept fresh. The app should start loading the active source and its EPG as soon as the main activity comes up. It should keep that data refreshed, and keep stored preferences in sync whenever a refresh happens, so every screen sees current listings.

MainActivity's setContent currently creates the nav controller, stores it in navController, and renders AppTheme around a Box holding AppNavHost. Nothing there creates or starts the EPG view model, so loading of the source and guide is never kicked off from the launcher. I want the activity to own a single EpgViewModel that starts loading at startup and survives configuration changes.

Getting it through the Compose viewModel() helper scopes it to the activity's ViewModelStore, so rotation reuses the same instance rather than creating a new one. The setup goes inside a LaunchedEffect keyed on the view model. It then runs once each time it enters the composition instead of on every recomposition, and re-runs if a new instance appears or the activity is recreated, as on rotation. In it I register the instance through EpgViewModel.set so non-Compose code can probably reach it, give it applicationContext (not the activity, to avoid holding an activity reference), and set onRefresh to call AppStateStore.getInstance()?.syncPreferences(). Then I call loadEpg(). getInstance() may return null if the store isn't created yet, so the safe call skips the sync in that case. This is inside the same setContent block that renders AppTheme and AppNavHost, so I need to confirm it doesn't hold up the nav host.

The effect runs after first composition, so the nav host can appear before the load starts. Screens should cope with empty data briefly. A test should check that loadEpg runs once per view model instance across recompositions and again after rotation, and that a refresh triggers a preferences sync when the store exists.